The music player view model has several things out of step with the rest of the app. Choosing audio or video from the download options calls download entry points that no longer match the download manager's API, so downloads do not start properly. Opening a local playlist's detail view builds the song-loading action but never runs it, so the songs never appear. Cancelling the sleep timer clears only some of its UI state, so the UI can keep showing the timer as still running. All three should just work.

Right now, when the user picks a download option, the view model calls downloadManager.downloadMusic(videoId) or downloadVideo(videoId) in two separate places. The download manager probably works from a song object plus a file type now, so I'll call startDownload(song, …) with DownloadFileType.AUDIO or VIDEO. That means importing DownloadFileType. I also need to confirm that a `song` value is in scope at both call sites, since the old code only passed videoId. Keeping the call inside viewModelScope.launch with the same when over DownloadOption leaves the dispatch logic as it is. I'm changing only the call, not the option handling.

In loadPlaylistDetail, LoadPlaylistSongsAction(this@MusicPlayerViewModel, playlistId) creates the action and then drops it. The action looks invocable, so adding () runs it inside the launched coroutine. The alternative would be to inline its body, but invoking it keeps the logic in one place.

The sleep-timer cancel path resets isSleepTimerActive and sleepTimerRemainingMs. MusicUiState apparently also has sleepTimerActive and sleepTimerDurationMs, and some UI probably reads those, so cancelling should zero them as well. Someone should later check whether the two overlapping flags could be merged, but that is out of scope here.

Tests should cover three things. Each download option should call startDownload with the matching file type. loadPlaylistDetail should actually fill the playlist songs. After cancelling the timer, all four timer fields should read inactive or zero.